The Dagger factory classes call helpers by short, meaningless names: Providers.a to adapt a javax.inject.Provider and Preconditions.e to null-check a @Provides result. The comments repeat those names. Readers can't tell what the calls do, and the names probably don't match the helpers' real, descriptive names. The factories should call the helpers by their proper names, and the comments should use them too.

Today the HomeControllerModule_ProvideShakeInteractorFactory create overload takes javax.inject providers for EventInteractor and RealTimeManager and wraps each with Providers.a, because the fields hold dagger.internal.Provider. provideShakeInteractor passes the module's result through Preconditions.e before casting it to ShakeInteractor. The fix is to call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides instead, and update the comment that names the adapter. I am renaming the call sites rather than adding local aliases or wrappers, because extra indirection would keep the opaque names alive. The behaviour should stay the same: same arguments, same cast, same static entry point.

The same pattern runs through the EventLanding, FollowUsList, Lobby, Map and Search factories, and probably others I still need to find, so I will grep for every remaining Providers.a and Preconditions.e, including in Javadoc. I also need to check that the descriptive methods actually exist with matching signatures. A compile of all the factories, plus a test that a null-returning @Provides still fails the check, would confirm nothing changed semantically.